On the Global Eye login screen, tapping the login button with an empty or non-numeric password or area code crashes the app. The same happens when the login reply contains no device list, or an empty one. Instead, the screen should show the "用户认证失败" message and send no login request. A reply with no devices should open nothing and not crash.

Right now the click handler calls Long.parseLong on the trimmed password and Integer.parseInt on the trimmed area code with no guard. An empty field or letters throw NumberFormatException on the UI thread and the app dies. I am wrapping both parses in one try and catching NumberFormatException. In the catch I set tView to "用户认证失败" and return before GeyeUserLogin.getInstance is reached, so no request goes out. I am reusing the existing failure text rather than adding a new message so the user sees one consistent wording. Leading zeros still get dropped, as the comments say. That stays as it is.

In the response callback, response.getGeyes() is cast to an ArrayList and looped over by size(), so a null list throws. An empty list opens nothing anyway, so I return early when the list is null or empty. The test should log in with an empty password and assert two things: the TextView reads "用户认证失败", and the stub records zero "/geye/userLogin" requests. Then a normal login should still work afterward.